RoomStudentFragment no longer compiles. BaseFragment now also needs to know its host activity type, and the camera frame-batch callback passes an array whose elements can be null. The fragment should build again against both contracts, matching the other room fragments, so the student room screen still builds.

RoomStudentFragment extends BaseFragment with a single type argument, VideoProcessPresenter. It also overrides onFrameBatch with the parameter type Array<out ByteArray>. BaseFragment now takes a second parameter for the host activity; RoomCourseFragment already uses it through hostActivity. RoomStudentFragmentNew and RoomCourseFragment both pass RoomActivity there, so this fragment should pass RoomActivity too. Picking a wider activity type would only push casts back into the code. The CameraListener callback now delivers Array<ByteArray?>. A Kotlin override has to match that signature exactly, so the out-projected non-null form no longer counts as an override.

The onFrameBatch body here is empty, so the nullable elements create no new handling for now. Any later code that reads frames must check each element for null. I should probably look at whether the fragment still casts activity to RoomActivity somewhere; hostActivity might replace that cast, but that can wait. The main check is a build: the fragment has to compile as a proper override of the CameraListener callback.